The "what's new" check turns version strings into numbers that compare wrongly once a version part has two digits. For example, "1.10.0" comes out equal to "2.0.0". Version comparison should follow normal ordering, so the screen appears exactly when the app version really advances.

Today `needShowWhatsNew(version, ...)` splits the string on dots and folds the parts into one Int. It weights each part by 10 raised to `parts.size - index`, so "1.2.3" becomes 1000 + 200 + 30 = 1230. Each part gets only one decimal digit of room. A part of 10 or more carries into the next position: "1.10.0" gives 1000 + 1000 = 2000, the same as "2.0.0". Ordering is lost, and the check can miss a release or fire at the wrong time.

I'll give each part three decimal places. That means a base of 1000 and an exponent of `parts.size - 1 - index`, so the last part is multiplied by 1 and "1.2.3" becomes 1002003. This keeps the single Int code that the private overload expects, so its signature does not change. The change has limits. A part of 1000 or more still collides. A long version with four or more parts can exceed Int and gets clamped by `roundToInt`. Strings with different numbers of parts, such as "1.2" and "1.2.0", get different scales. Any version code saved under the old scheme is much smaller than the new codes, so I need to check how the private overload compares against the stored value. A test should pin "1.2.3" to 1002003, check that "1.10.0" is below "2.0.0", and check that a non-numeric part still throws NumberFormatException.